The scripted walkthrough runner for the app has two faults. First, a step can type into or click a view that the current screen is not showing (hidden, gone, or inside a collapsed section), and the run carries on as if a person could have done it. Such steps should fail with a "cannot:" message naming the view and the activity. Second, toast reporting is unreliable. Only the latest toast is printed. Earlier toasts from the same step are dropped, and a repeated identical toast may not be reported at all. Every toast shown during a step should be printed, in order.

Right now `run` pushes the launched activity and then handles each step by calling `step` and then `settle`. `step` passes "type" and "click" straight to `Ui.type` and `Ui.click` with only an id name, so any view the activity holds can be acted on, even if it is not on screen. The output then describes things a user could never do. I want those two commands to first look the view up with `Ui.view` and check `isShown()`. If it is not shown, they throw an IllegalArgumentException that names the id and the activity's simple class name. `run` already catches RuntimeException and prints "cannot: " plus the message, so no new error path is needed. `isShown()` also checks ancestor visibility, which is the point: a visible view inside a gone parent still counts as not shown.

The toast problem comes from `settle` reading `ShadowToast.getTextOfLatestToast()` before waiting and again after, then printing only when the reference changed. If a step produces two toasts, only the last one is printed. The `!=` check compares references, not text, so a repeated toast reuses the same reference whenever that text is one shared object, for example a resource string. In that case the repeat is wrongly taken as "nothing new". Counting fixes both problems. Before each step I record `ShadowToast.shownToastCount()` and pass that number to `settle`. After settling, I take the application shadow's `getShownToasts()` list and print every entry from that index to the end. The first `settle` after launch gets 0, so toasts from startup show up too.

Toasts made with a raw `Toast` and `setText`, not `makeText`, may not carry their text where a convenient accessor returns it. So I read the shadow's "text" field through `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. The field name is a dependency on the Robolectric version and needs a check if the library is upgraded. If it is null, the output reads `toast "null"`, which is acceptable for a debugging runner. I also need to confirm that `shownToastCount()` and `getShownToasts()` count the same list. Otherwise the sublist could start at the wrong place or throw when `before` is larger than the size.

To test this, a script clicking a view under a gone container should print the "cannot:" line with the id and activity name and go on to the next step. A step that shows two toasts should print both lines in order. The same toast shown twice across two steps should print once per step. A step that shows no toast should print nothing beyond the screen.